The widget provider's subtitle code uses misleading local names taken from an F1-specific context: grand_prix, f1_title, sub_title, use_f1_title, use_sub_title. In fact these hold a generic label, a location, a date, and two show/hide flags. Anyone editing the subtitle logic has to map each name back to its "slb", "sl", "smd", "shl" and "shd" key to know what it means. The names should describe their contents. The displayed subtitle must stay exactly as it is.

In the widget update path, once lastInfos is found for the appWidgetId, the code reads the "st" title and five subtitle values. "slb" is a label that gets a trailing " • " when it is non-empty. "sl" and "smd" are the location and the date. "shl" and "shd" are "1"/"0" flags. Together these decide which italic subtitle is built: label plus location plus date, label plus location, label plus date, or empty. The logic is fine. The local names are the problem. grand_prix, f1_title and sub_title suggest race-specific or title semantics, and use_* reads like an instruction rather than a visibility flag. I'll rename them to label, location, date, show_location and show_date. I'll also fix the comment, which says the label joins the "title" parts when it actually joins the subtitle.

I'm deliberately not restructuring the branches, for example by building the subtitle from a joined list. That would risk subtly changing the separators. Keeping every string concatenation and condition identical makes this a pure rename. Edge cases stay the same. An empty label adds no bullet. A missing "shl" or "shd" key would still throw on .equals, which I'm not addressing here. The same clarity pass applies elsewhere: in Race, bNoSession actually means "include session" and getTitle's tz parameter is really a language; there are also names like yourAppResId, appInfo and longDates. A test, if any, should pin the four subtitle outputs for each flag combination, with and without a label.